The generated data-binding classes, including SaveStateBinding, call and override the framework base class through single-letter or otherwise unclear names: `L`, `W`, `I`, `G`, `R`, `M`, `X`, `f`, `q` and the type `ViewDataBinding.i_2`. Their own comments cite those names too, for example "the 0x7 mask in q()". This makes the bindings hard to read, review and maintain. Each of these classes should use the base class's descriptive names for the same methods and the included-layouts type, and the comments should match. Binding behaviour must not change at all.

SaveStateBinding extends RadioSelectBinding and reaches into ViewDataBinding through short names. In the constructor, `L(...)` builds the seven-slot bindings array from `sIncludes` and `sViewsWithIds`. Then `W(root)` tags the root and `I()` resets `mDirtyFlags` to 0x4 and requests a rebind through `R()`. `G()` reports pending bindings, `M(...)` routes local field 0 (the presenter's save-state flow) to `onStateChanged`, and `X(...)` dispatches on `BR.viewModel`. The presenter setter calls `f(BR.viewModel)` and `super.R()`, and `q()` does the actual binding. From the call sites and comments I read these as mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged and executeBindings, and `i_2` as IncludedLayouts. The opaque names are the whole problem. Nothing about the binding logic is wrong.

I rename each override and call site to its descriptive counterpart. I do not wrap the old names or add a translation layer in these subclasses, because that would keep two vocabularies alive. The overrides carry `@Override`, so the compiler rejects any rename that does not match a real base-class method. That check matters more than anything else, so I have to confirm that the base class really exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `executeBindings` and the nested `IncludedLayouts` type. The comments that mention `q()` get updated as well. One comment, "the slot X() maps to the presenter", still names `X()` and probably deserves the same fix. The dirty-flag values (0x4 full rebind, 0x2 presenter, the 0x7 mask) and the synchronized blocks stay exactly as they are.

The same renaming has to happen across the sibling bindings, or the build breaks wherever an override no longer matches. That includes AccountDeleteBinding2, UserMetadataBinding, SnackbarNotificationBinding2 and further files. In AccountDeleteBinding2 the setter assigns to `this.viewModel` rather than `this.presenter`, so that field name needs checking against its parent class. UserMetadataBinding still mentions `s_2.c(this, 0, ...)` in a comment, and it is unclear what that is. I leave it alone unless the matching base-class method turns out to have a clear name too.

Since this is a pure rename, the checks are mostly about behaviour staying the same. A compile of every binding proves that the overrides line up. A test should inflate SaveStateBinding and assert that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also assert that `setVariable(BR.viewModel, ...)` returns true and an unknown index returns false, and that emitting on the save-state flow marks the binding dirty again.